In the car usage list view holders, the field that shows "申请编号：" (the application's apply code) is named as if it held a project number. That misleads anyone reading or changing these holders, because project name, relation and contract fields sit right beside it. The naming should say what the field really displays. The same should hold across the holder variants, and screen output should not change.

In this holder the TextView bound from R.id.tv_project_number is stored as tvProjectNumber. Its only use here is setTextStyle with the label "申请编号：" and the value data.getApplyCode(), falling back to "-". So the field carries the apply code, not a project number. Next to tvProjectName, tvProjectRelation and tvProjectContract, the name suggests it belongs to the project group, and that invites mistakes. I'll rename the Java field to tvApplyNumber in the declaration, the findViewById assignment and the setTextStyle call. CarUsageItemViewHolder2 and CarUsageItemViewHolder3 follow the same pattern and get the same rename so the variants stay consistent.

I'm not renaming the layout id tv_project_number. The id could be shared by the item layouts behind several holders, and maybe other places, so renaming it means touching XML and checking every reference. Keeping the id means only Java identifiers change and the UI stays exactly as it is. The field is public, so before I finish I still need to search the project for outside references to tvProjectNumber on these holders. No behavior changes: the label, getApplyCode and the "-" fallback stay the same. A compile is the real check. An optional test can confirm the field shows "申请编号：" followed by the apply code, or "-" when the code is empty.